At startup the application launches the polling push service and the XMPP push service by their class names written as plain strings. A rename or package move breaks this without any compile error. Start both services by class reference, so the compiler checks them.

Right now FlyApplication.onCreate starts the two push services with Intent.setClassName and hard-coded strings, "com.pridenix.hljtv.activity.service.PushService" and the matching XmppPushService name. Nothing ties those strings to real classes. If either class is renamed or moved, the build still passes, and the startService call then finds no matching component, so the service never runs. Both services probably live in this app's own package, so there is no reason to go through strings. I'll import PushService and XmppPushService and build each intent with new Intent(this, Service.class), which creates the same explicit component. I'll also drop "by class name" from the comment.

Nothing else should change. The manifest entries still have to name these same classes, and that is worth a quick check. A test should confirm that after onCreate, both services are started with explicit components that resolve to those two classes.